The request model for client-ID password verification still refers to Gson's serialized-name annotation directly, while the other API client models are being moved to import it under an alias. This file should follow the same convention, and the JSON it produces must stay exactly the same.

Today ClientIdPasswordRequest imports com.google.gson.annotations.SerializedName and puts it on each of its nine nullable var properties, from clientIdId through cardNumber. The related response models in the cid packages are switching to an aliased import of the same annotation. ClientIdResourceResponse uses b_2, and ClientIdsResponse and ClientIdUsageEventResponse use FieldKey. Why the name differs between files is unclear. Since this file sits beside ClientIdResourceResponse's style, with plain annotations and no use-site target, I will use b_2. Only the import and the annotation references change. Every key string stays as it is, including the mixed-case ones such as "cardUID", "cardID" and "clientIdId". The nullable defaults, the plain annotation target and the data-class shape also stay unchanged.

An alias is resolved at compile time, so Gson still sees the same annotation class and serialization should not change. The main risk is a typo in a key string while editing. A test should build a fully populated request, serialize it with Gson, and assert that the JSON keys match the nine names above. It should also round-trip the JSON back to an equal instance.